After buying a float effect in the mall, the purchase-success result (code 4) goes out through a project-local `app.event.EventBus`. Other mall screens, the gift dialog and the payment helper all post the same kind of result through greenrobot's default bus, so listeners subscribed there may never hear about this purchase. This purchase needs to announce success on that shared bus.

Right now the success callback in `MallBuyFloatEffectActivity` calls `EventBus.getInstance().post(ResultBuilder.withCode(4))` on the class imported from `app.event`. The places that announce the same result, such as the theme purchase, the gift dialog and `PayUtils`, are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and `SocialFragment` already subscribes with greenrobot's `@Subscribe`. So a code-4 result from this screen probably reaches a different bus than the one the other code uses. Whether `app.event.EventBus` forwards to greenrobot's default instance still needs a look. If it doesn't, that is the bug.

The fix is to import greenrobot's `EventBus` and call `getDefault().post`. I could keep the local wrapper and make it delegate, but then there would be two entry points for one bus, and the other files are dropping their local bus calls anyway. The toast and the result code stay the same. A test should buy a float effect and check that a subscriber on the default bus receives a result with code 4.